The query helpers in MsgRecorder (the received-message count, the unread count and the received-message list) store each result in a local variable only to return it on the next line. This adds noise. The same cleanup is happening across the other DataSupport recorder classes. The helpers should return their query results directly. Behaviour must not change.

Today getCount and getNotReadCount each build a DataSupport query filtered by ConfigUtils.getLoginName(). getNotReadCount also filters on isRead = "0". Each method assigns the count to a local int and then returns it. getMsgRecorderList does the same inside its try block: it orders by "saveTime desc", fetches with eager loading, stores the list in a temporary, and returns it. The catch still returns null. These temporaries add nothing, since none is inspected, logged or reused. I'm removing them to match the same tidy-up going into BlastChinaSimpleLoginRecorder.getCurrentLoginRecorder.

I'll return each query expression directly. The where clauses, arguments, ordering and the eager flag stay exactly as they are. The try/catch around the list query stays, so any exception still yields null. Nothing else calls into these temporaries, so no other code needs to change. A test should confirm that the total count, the unread count and the ordered list for the current login name match what they returned before. It should also confirm that a failing query in getMsgRecorderList still returns null.